The storage and view-id helpers are split across several inconsistently named homes. View ids are imported from different packages in different activities. File-type checks, directory creation, size formatting and URI-permission calls sit in one storage utility. Deletion, checksum and tree-URI checks sit in yet another utility under a different namespace. Screens like DisplayDataActivity import whichever one happened to be around, which makes the code hard to navigate and easy to break when one home moves. I want each activity to pull these helpers from one agreed location, with no change to what any screen does or shows.

DisplayDataActivity imports ViewIds from app.base.core. Its MIME checks come from StorageUtils: isImageMime, isVideoMime, and isAudioFile on a File. It uses them in three places. One builds the delete-confirmation message when shareType is "image". One picks the preview image and header title. One sets the data and type on the open intent. Other screens reach the same concepts through different paths. SdCardSelectionActivity imports ViewIds from app.core.shared. DocumentActivity uses a StaticUtils and Logger under core.base.app.utils. LargeFileScreen uses app.util.StaticUtils and AppConstants.

The trouble is not in any single call. The helpers just have no settled home. View ids now sit in one place, app.ViewIds. The small per-file helpers (the MIME checks, ensureDirectory, formatSize, persistUriPermission, readDataFile) move to app.util.TempFileHelper. The heavier operations from the old StaticUtils (deleteFiles, computeChecksums, usesTreeUriAccess, deleteSelectedJunk, selectAll, formatFileSize) go into StorageUtils2, which several activities already import.

I could leave a StorageUtils facade that forwards to the new class. That would make this file's edit smaller, but it keeps two names for the same thing, and it is exactly the drift I want gone. So I repoint every call site directly. In this file that means swapping the two imports and renaming the call receiver in the three when-blocks. I keep every argument and the branch order as they are. The delete message still checks image, then video, then audio, and the first match wins, as the comment says. In the preview block, the existing calls pass the lowercased filePath for the image and audio checks but the raw fileModel!!.filePath for the video check. I keep that as it is. The open-intent block passes a File built from the lowercased path to isAudioFile, and that stays too. When no branch matches, the defaults stay: an empty message string, the layout's default preview, and an intent with no data or type.

What I can't confirm from this file alone is that TempFileHelper's isImageMime, isVideoMime and isAudioFile behave exactly like the old StorageUtils versions. That includes how they treat case and extensions. I'll check the helper's bodies before relying on it. I also need to make sure app.ViewIds exposes ivImage and tvHeaderTitle. The unused StorageUtils2 import here stays as is. Other activities need the same retargeting, and any remaining reference to the old packages will fail to compile, which is a useful sweep.

For tests, I'd pin down the mapping from file path to kind. That means image, video and audio paths in mixed case, plus an unknown extension. Each should yield the same delete-message string, header title and intent MIME type as before. It's worth one test where a path looks like more than one kind, to lock in image-first precedence. A build check that no import of StorageUtils, StaticUtils or the old ViewIds packages remains would cover the rest.